When a game calls the real-name extend function (105) before any user has logged in, the callback is never invoked, so the caller waits forever with no answer. Callers should instead be told the request failed because nobody is logged in. That way they can react, or retry after login.

Right now getVerifiedInfo checks UserAdapter.getInstance().getUserInfo(activity) and, if it is null, simply returns. It never touches callBack. A host that asks for real-name info too early gets silence. The callback interface has a failure path, so the clean fix is to report through it: call callBack.onFailed("not logged in") and then return. Doing nothing else keeps the rest of the flow untouched. I guard on callBack being non-null, since other call sites may pass none. I'd rather report the failure than queue the request until login. Queuing would mean holding the activity and callback across an unknown wait.

Callers that passed a lambda taking JSON need to supply a full BaseCallBack with onSuccess and onFailed. The host example and the tests should use a shared helper for this. The no-user test should pin the exact failure line, and the logged-in test should still see the success JSON.